Screen-size helpers are called through DialogUtils, a dialog-focused class, from views such as the half-screen scroll view and the tag rows. The screen metrics should come from the general UI utility so that sizing code stops depending on dialog helpers.

Today HalfScreenScrollView.onMeasure keeps the measured width. It sets the height to DialogUtils.getScreenHeight(getContext()) divided by two, minus 60dp converted through ScreenUtil.dpToPx. Other views do the same kind of thing. MallTagsView and ArticleTagsView get their row width from DialogUtils.getScreenWidth minus 24dp. FoxView also reads screen width and height from DialogUtils, and Theme1ColVH reads screen width from it. LoginMainActivity calls it for loading and error dialogs. The calls are being consolidated under UIUtil, which offers getScreenHeight, getScreenWidth, showError and progress-dialog methods. Here I only swap the import and the single call.

I keep the half-screen-minus-60dp formula exactly as it is. The switch should change where the value comes from, not the layout. I still need to confirm that UIUtil.getScreenHeight measures the same way DialogUtils did, for example whether it includes the status or navigation bars. If it differs, the scroll view height shifts. A test should check that the measured height equals half the UIUtil screen height minus 60dp in pixels, and that the width stays at the measured width.